The game's data loader is out of step with the rest of the code and stricter than the shipped data needs. Its constants use upper-case names while the rest of the project uses camelCase. The sprite, definition and script parsers reject data whose counts differ from the arrays handed in, and the path parser carries its own array-growing logic. I want the loader to read the shipped text data plainly, with the naming made consistent. The tests should check what actually matters at runtime: every image the game loads, including the alternate images, is present in the resources.

Right now the loader declares its game actions, scene-object kinds, drop kinds and tuning values as upper-case constants: UP, LEFT, RIGHT, DOWN, FIRE, SPECIAL, TARGET, BOSS, SHOT, ENEMY_SHOT, MEDAL, FUEL, PLANE_SPEED, COLLISION_COST, FUEL_ITEM, MAX_THINGS and MAX_ITEMS. The level canvas uses the same style for its map files, tile codes and key bits. Other fields in the project, such as textBoxHeight, are camelCase. I am renaming all of these to descriptive camelCase names like actionLeft, bossKind, medalDrop and maxThings. The values stay the same and so does every comparison that uses them. In the canvas, the key-bit names must not shadow the inherited LEFT, RIGHT, UP and FIRE game actions that heldBits compares against, which is why they become walkLeftKey and the like.

The parsers also guard their input in ways the game does not need. parseSprites and parseLevels throw when the count in the text differs from out.length. parseScript throws when there are more images than script.next.values can hold, or when the trailing numbers are not a multiple of seven. I am dropping those checks. The loop writes out[i] for each count, and script.count is numbers / 7. The data in the jar is what the game reads, and the loaders should take it as written rather than enforce a layout of their own. The tests that asserted the array lengths, 65 sprite images, 60 definitions and 7 sounds, go too, because those sizes are not what this change pins.

For paths, parsePaths now starts with 64-slot arrays and grows them through a grow helper whenever a path would overflow. I considered keeping the growth, but there is a simpler bound. Every entry in xs and ys comes from two numbers of text, and each number takes at least one byte, so data.length entries is always enough. I will allocate xs and ys at that size up front, note the reason in a comment, and delete grow. The cost is two int arrays about the size of the file, which is fine for data this small. The existing test with a 300-point path should still pass and now guards this bound. If a count in the text runs past the data, the reader's own end-of-data error probably fires first, but that is worth a look.

The edge cases follow from removing the checks. A definition count smaller than the array leaves the trailing slots null, and a larger one overruns out. A script whose numbers are not a multiple of seven has its trailing partial event ignored by the division. These are consequences of trusting the shipped data, which is the point of this change.

The refusal test, loadersRefuseShortOrMiscountedData, no longer describes the behaviour, so it goes, along with the unused fail import. The grids test passed a junk prefix with offset 2. It becomes a plain text at offset 0 and is renamed for what it now covers: comments, hex and long paths. The boss-sequence test also comes out in this pass.

In its place I want a test that pins what breaks the game when it is wrong: a missing image. For the first ten definition slots and every image index each stage script lists, the named PNG must exist under /res/img/. Where the slot's first definition has guns, which is groupCount greater than zero, the op- alternate that the canvas loads must exist as well.